The BBS request helpers, including the comment-praise call, still get channelAppId from the old `AppConfig.BrandProvider` in `com.zenvetia.calligraphy.base`, which the helpers no longer build cleanly against. Every BBS request should send the app key from the shared API configuration, so that all forum calls agree on one source.

Right now `praisePostComment` builds a JsonObject with userId, nickName, avatarUrl and commentId, and it takes channelAppId from `AppConfig.BrandProvider.channelAppId()`. Its sibling helpers reach the same value in different ways: some call `channelAppId()`, some call `getChannelAppId()`, and one reads a property. That inconsistency suggests `BrandProvider` no longer offers a stable API. The app key lives in `app.config.ApiConfig`, so I'll import that in place of `AppConfig` and send `ApiConfig.getAppKey()` as channelAppId. I could have wrapped the old provider instead, but that would just keep the split alive.

The user fields here already use the `.get()` accessors on `UserInfoCache`, so this file needs only the import and the channelAppId swap. The other BBS helpers (task detail, post detail, class homework, comments, sub-comments, focus users) get the same swap, and some of them also move to `.get()`. Leftover references to `AppConfig` in the package still need a look. A test should confirm that the request body carries `ApiConfig.getAppKey()` under channelAppId and that the other keys are unchanged.